In CurveDialog, the local variable holding the circle radius is called g_radius. That snake_case name doesn't match the camelCase used for the other Java locals nearby, and it reads like "gear radius". Rename it so the code states plainly that this is the circle radius it passes to CurveParameters. Behavior must stay exactly the same.

In the action handler, p is the pen choice's selected index plus one, g is 9 minus n, and the radius is computed as 10 minus g. The comment right above says this is the circle radius. The value is held in g_radius and later passed as the third argument to the CurveParameters constructor, next to p, g and colorIndex. The underscore name is the outlier among camelCase locals, and its "g" prefix blurs the teeth count with the radius. I'm renaming it to circleRadius so it matches the comment.

This is a pure rename. The computation, the check that p is at least g, and the constructor call all stay the same. The variable is local, so only its declaration and its one use in the constructor call need to change. No other file or public signature is affected. Existing behavior checks should still pass, and no new test is needed for a rename.